The reception screen binding looks up its views through R.ViewId and R.ViewIds. The generated resource class does not expose view ids under those names, so the binding does not compile and the screen cannot be built. Its lookups need to refer to the ids that the resources really provide. Several other screen bindings have the same problem.

In ActivityReceptionBinding's bind method, each view is looked up in turn inside the missingId block. The ids come from R.ViewId, or from com.quatalia.farmxtension.R.ViewIds for ll_add_transaction. Android puts view ids in the nested R.id class, so ViewId and ViewIds probably resolve to nothing, and compilation fails. I could add alias classes to R, but R is generated from the layouts. The natural fix is to point every lookup at R.id and keep the same qualifier each line already uses. The short R stays the imported R. The farmxtension-qualified one stays pointing at the farmxtension package. That way each view resolves against the same package as before.

I keep the lookup order and the break-on-null flow exactly as they are. The first missing view is still the one whose id gets reported. Other bindings, such as ActivityReceiptionDetailPurchaseBinding, ActivityProcessingBinding, ActivityProcessingAddStepBinding and ActivityTransactionBinding, need the same rename, and so do comments that name R.ViewId. A test should inflate the layout and confirm that bind succeeds. It should also check that dropping a view makes bind report that view's id.